In CallNotifier, two notification methods both build their click intent in a local variable named mStartActivity. The name is misleading. In the update notification the intent opens the app's market listing and does not start one of our activities. In the admin-message notification the name says nothing about where the intent leads. The `m` prefix also makes a local look like a field. Each intent should get a name that says where it goes, so the notification code is easier to read and review. Behaviour must not change at all.

Two methods in CallNotifier build a PendingIntent for a notification. The first builds an ACTION_VIEW intent on a "market://details?id=" URI for the package. It sets FLAG_ACTIVITY_CLEAR_TOP and the extra "notificationType" = 1, then wraps it with request code 1. The second targets notifiedActivity and sets "notificationType" = 2 and "notification" = "messageFromAdmin", plus CLEAR_TOP, then wraps it with request code 2. Both call the local mStartActivity. The name reads like a member field, and for the market case it is simply wrong.

I am only renaming the locals: marketIntent in the update method and homeIntent in the admin-message one. homeIntent is my guess at what notifiedActivity probably is; the class itself should still be checked. I could pull the shared setup into a helper, but the two intents are built differently (a URI action versus an explicit component) and use different extras. A helper would add indirection for little gain, and it could shift behaviour. A plain rename keeps every flag, extra, request code and the PendingIntent.getActivity call exactly as they are. That includes the existing comment that request code 1 keeps this PendingIntent apart from those with codes 0 and 2.

The variables are method-local, so nothing outside these methods refers to them. There are no callers or tests to update, and I only have to catch every use inside each method. A test, if one is added, should pin down the current intents. The update notification needs the market URI, notificationType 1 and request code 1. The admin notification needs notifiedActivity as its component, notificationType 2, notification "messageFromAdmin" and request code 2. CLEAR_TOP must stay set on both.